The media player presenter crashes in several situations. When a video finishes and the local recommendations list is empty before the next recommendations have arrived, it touches a property that has not been set yet. Opening the details screen before recommendations have loaded hits the same problem. The subscriptions that report watch and like events have no error handler, so a network failure becomes an unhandled error. Cleaning up the player also leaves running subscriptions behind. Playback and navigation should keep working in all of these cases, and errors should reach the presenter's normal error path.

The presenter keeps irisTvNextRecommendations and irisTvRecommendations as lateinit properties. In the completion handler, when irisTvRecommendationsList is null or empty, it assigns from irisTvNextRecommendations.next. The comment there already admits this throws if handleNextRecommendations has not run yet. The details arguments bundle reads irisTvRecommendations.experience with no guard. The two event-reporting calls end in a bare subscribe(), so any error from the io call is unhandled. onCleanUpRequested clears the interactor but never clears compositeDisposable2 or disposables. Subscriptions can therefore still deliver to the view after teardown, and the doc comment says that should not happen.

For the lateinit reads I'm adding isInitialized checks through this@MediaPlayerPresenter:: property references rather than turning the properties into nullable types. Changing the types would ripple into every place that uses them, and this is a targeted fix. In the completion path the guard means the list may stay empty. So the following check also has to change, from a plain != null test to !isNullOrEmpty(), or it would read the first entry of an empty list. With both guards in place, completion with no recommendations simply skips the next-video step. For the bundle, experienceId becomes null when nothing has loaded yet. Whatever reads that argument probably needs a look to confirm it tolerates null.

For the event calls I'm passing an empty success lambda and routing throwables to onError, the same path the presenter uses elsewhere. I'm not adding these subscriptions to a composite here. They are fire-and-forget, although that might be worth revisiting.

In cleanup, both composites are cleared first, before the interactor is torn down, so nothing emits into half-destroyed state. I use clear rather than dispose so the presenter can be reused if it is reattached.

Tests should cover four cases. Completion before handleNextRecommendations must not throw and must not request a next video. Building the details bundle before recommendations load must give a null experienceId. An erroring event stream must reach onError. After onCleanUpRequested, emissions must not reach the view.